The x509 store and stream parser classes are built against unclear internal types: X509Store implements pa0.q_2, its match method is called a and takes a pa0.o_2, and failed lookups throw a local StoreNotFoundException. Anyone who uses these from the standard BouncyCastle APIs cannot pass an X509Store where a Store is expected or call getMatches on it, and has to catch odd exception types. The store, its engine, the stream parser and the certificate pair helper should work in terms of the public BouncyCastle interfaces and exceptions, with no change in behaviour.

Right now X509Store implements pa0.q_2 and exposes a match method a(pa0.o_2). That method hands the selector to storeSpi.getMatches, and X509StoreSpi declares getMatches with the same pa0.o_2 parameter. The factory methods getInstanceByName and getInstanceByProvider catch NoSuchAlgorithmException from ImplementationLookup and rethrow a StoreNotFoundException that keeps only the message. getInstanceByProviderName lets NoSuchProviderException through unchanged. The outward contract is sound, but the types are not ones a caller knows, so the class cannot stand in for org.bouncycastle.util.Store.

I'll have X509Store implement Store, rename a to getMatches and take a Selector, and throw org.bouncycastle.x509.NoSuchStoreException in place of StoreNotFoundException. I keep the current mapping, with message only and no cause, and the Javadoc should still say that. I could instead keep the local exception and add a thin adapter, but then there would be two names for one failure. Callers who already catch BouncyCastle's exception types expect the real one. NoSuchProviderException stays unwrapped, as it is now.

The same swap reaches further. X509StoreSpi.getMatches has to take Selector so the delegation compiles. X509StreamParser moves to StreamParser and NoSuchParserException, with read and readAll throwing StreamParsingException, and its Spi follows. CertificatePair moves to JcaJceHelper, ASN1InputStream, Certificate and the asn1 CertificatePair. Every concrete Spi subclass and every catch of the old exceptions probably needs a look too. For tests, I'd pin down that an unknown store name yields NoSuchStoreException with the lookup's message and a null cause, that an unknown provider name still yields NoSuchProviderException, and that getMatches returns exactly what the engine returns for a given Selector. The engine is also initialised before createStore returns.